In the contact-us list, an item whose subtitle is an empty string still shows an empty but visible subtitle line, which leaves a blank gap under the name. Hide the subtitle whenever it is null or empty, so items without a subtitle look clean.

In the binding's executeBindings, the value named objSubtitleEmpty is computed as objSubtitle == null. Despite the "obj.subtitle.empty" comment, it is only true for null. When it is true, dirty flag 0x8 is set and the visibility resolves to GONE. Otherwise tvSubtitle stays VISIBLE. An empty string therefore produces a visible TextView with no text. The comment next to setVisibility says this outright, and that is the behaviour I want to get rid of.

The smallest fix is to widen the condition to also check objSubtitle.isEmpty(). The null check comes first, so isEmpty() is never called on null. The existing flag branching and setText call can stay as they are. I will rewrite the comment so it says the subtitle is hidden when null or empty. A whitespace-only subtitle is still treated as present, since isEmpty() does not trim. A test should check three cases for tvSubtitle: null gives GONE, "" gives GONE, and a non-empty string gives VISIBLE.